Function-typed values in this package still go by opaque short names such as t15 for two-argument functions, and the same goes for e15, g15 and dj6. That makes call sites like the effect launches in StateHolderComposable hard to read and check. These spots should refer to the standard Kotlin function types directly, so the intent is clear and the names match across the package.

In StateHolderComposable, two effect objects are remembered through the composer (firstEffect and secondEffect). Each one is then cast to t15 and handed to EffectHost.launch together with interactions and the composer. t15 is an unclear name for a two-argument function type, Function2<Any?, Any?, Any?>. A reader has to chase the alias to know what launch really takes. Other classes that extend mpb or dj6 and implement t15 carry the same indirection.

I am moving the whole package over to kotlin.jvm.functions.Function2, and to Function0/Function1/LambdaBase where those short names appear. Here that means importing Function2 and casting both effects to raw Function2. I don't rename only this file, because EffectHost.launch and the other t15 implementers have to agree on the type. Some aliases, including t15, e15, g15 and dj6, are declared in the shared typealias file, probably so that Kotlin call sites not yet converted still compile. I still need to check EffectHost's parameter type. A test or build should confirm that both launches still run their effects and that the composer group calls (the t(false) calls and the a0 keys) keep the same order.